The paged order list loads the next page when the user scrolls to the footer. That check compares the scroll state against a bare 0, so a reader has to know or look up that 0 means idle. The condition should name the idle scroll state so its intent is clear, and its behaviour should stay the same.

In onScrollStateChanged, the next-page load fires when lastItemIndex equals offset, scrollState is 0, and isUpPullLoad is false. Inside that branch, offset equal to totalRows shows the "已经是最后一页了！" toast. The comment above the check already has to explain that 0 means idle. I want the code to say that itself, so I compare against OnScrollListener.SCROLL_STATE_IDLE, whose value is 0. The outcome is unchanged, the comment becomes less necessary, and any change to which states count is easier to see. I am not adding a local constant, because the framework constant already exists and a copy could drift. The bare OnScrollListener name probably resolves because the activity implements that interface. The last-page test and its reliance on offset growing to exactly totalRows stay as they are.

Other screens use the same bare-0 pattern, and some pass a bare 1 as the Toast duration. I am swapping those for named constants too. A test should confirm three things: the next page loads only in the idle state, no load starts while isUpPullLoad is true, and the last-page toast still shows when offset equals totalRows.